The home screen class no longer builds. It still calls layout and view helpers, and reads a dialog width field, by names that the shared view classes no longer have. Two battle-actor tile coordinates are also assigned from wider integer values without a cast. Please bring the class in line with the current helper names and field types so it compiles again. Every panel, title, icon column, button and HTML stat label must keep exactly the position, size and text it has today. This is a build repair, not a layout change.

The home screen builds many views by hand with absolute layout params, and a few shared helpers carry the math. The close-style button takes its base x from `ScreenMetrics.centerX` minus `DialogView.panelWidth / 2`. Several icon columns and title rows get their top y from `ViewFactory.offsetFromHalf(...)` in some places and `ViewFactory.centeredOffset(...)` in others, always as (screen height, 2, doubled icon size, a row spacing). The battle stat labels build their HTML with `ViewHelper.finishWith(int, suffix, builder)`. The row value text comes from `ViewHelper.addViewAndNewText(row, token, params, context)`. The other classes now use different names for these members, so every one of these references fails to resolve.

I map each one to the name that exists now. `DialogView.sWidth` replaces `panelWidth`. `ViewFactory.divideOffset` replaces both offset helpers. `ViewFactory.appendIntAndString` replaces `finishWith`. `ViewFactory.addImageAndCreateTextView` replaces `addViewAndNewText`. Replacing the two offset helpers with one is the step I have to check most closely. The calls use the same argument pattern, so they probably always computed the same value. Even so, I need to read `divideOffset` and confirm it takes (total, divisor, size, offset) in that order. It must give exactly what both old helpers gave, including the order of integer division and subtraction. If it does not, every title and icon column moves a few pixels. The same check applies to `appendIntAndString`. It must append the int and then the suffix to the builder passed in and return the whole string. The sizeMode 1 labels depend on that, since they put a coloured "個" or "銀" after the closing font tag.

The battle actor setup is a type problem, not a rename. `actor.tileX` and `actor.tileY` are probably byte fields, while `GameState.unitStats.battle.width` and `height` are wider. Java will not narrow that implicitly, so I add explicit `(byte)` casts. I could widen the fields on `CityState` instead. But that class is probably shared with the town and map code, and changing its field types affects far more than this repair needs. The code nearby already casts to byte when it calls `setFlagBits` and `getStat`, so a cast here matches the local style. One edge case: a width or height above 127 would wrap to a different value, 128 to -128. I should check what range the battle data really holds, but tile coordinates are probably small.

I also have to be careful not to change anything else on these lines while I edit them. The scrolling-title branch and the centred-title branch both add `(width * 32 / 320 - textHeight) / 2 - 10` to the top offset, and that term stays as it is. The two button dimensions, 35 and 29 at the 320 reference, stay. The `scaledOffset(..., 250, 320, btnBase)` x position stays.

Other call sites need a look too. Other files are moving to the new names in the same pass, for example `TownPanel.selectedIndex`, `detailPanel`, `clickHandler` and `layoutFlipped`. Any other class that still uses `offsetFromHalf`, `centeredOffset` or the `ViewHelper` methods will fail the same way. A search across the whole project for the old names should find them.

Tests should fix the numbers, not just confirm the build passes. At a reference width I would check that `divideOffset` returns the same values the old offset math gave for the argument sets used here. I would check that the type-count and drop-value HTML strings come out character for character as before, in both size modes. I would check that the close button's x is unchanged once the width field is renamed. And I would check that a battle actor built for battle type 0 gets the expected tile x and y for in-range values.